The trash tip banner duplicates the search-results hint: it builds its own centered, padded text view and click wiring. The two tips should look and behave the same, and there should be one component to maintain, not two copies that can drift apart.

Right now ActionBanner is a final FrameLayout. It creates a TextView showing R.string.mf, centers it, pads it by 12dp, adds it at match-parent width and wrap-content height, and offers setClickListener, which takes a Function0. HintView, the tip over the search results, has the same message field, the same Function0 import and the same FrameLayout base. It is probably built the same way, though I still need to check its constructor and listener.

Rather than copy shared code into a helper, I'll make HintView non-final and let ActionBanner extend it with just a constructor. That way callers of setClickListener keep working through inheritance. I also need to update HintView's doc comment so it says it serves both places. The risk is the message text. HintView must show the string the trash banner needs, or be told which one to show, so I'll check its text before relying on it. A test should confirm the banner shows the trash message and that tapping it runs the listener.